SettingItemView reads its custom XML attributes by bare numeric positions such as 7, 3 and 4. These numbers say nothing about which attribute they mean. They also silently break if the styleable's attribute order changes, so a title could end up in the subtitle slot. The attributes should be read by name, so the mapping is self-evident and survives reordering. Sibling custom views are getting the same treatment.

Today the constructor pulls type, colorStyle, title, subTitle, rightText, titleColor, titleSize and backgroundResId from the TypedArray using literal indexes 0 through 7. Whether 7 really is the type and 2 really is the subtitle depends entirely on the current declaration order of the attributes. That order is usually alphabetical after resource processing, but nothing in the code ties the two together. I'll switch each read to the generated R.styleable.SettingItemView_* index constant: settingType, settingColorStyle, settingTitle, settingSubTitle, settingRightText, settingTitleColor, settingTitleSize and settingBackground. I'll keep the defaults and the recycle call exactly as they are. I prefer the generated constants over hand-written named constants in this class, because the build keeps the generated ones correct.

One thing to verify is that the array passed to obtainStyledAttributes, AudioRecordStyleable.SettingItemView, has the same attribute order as the R.styleable declaration. Otherwise the generated indexes would point at the wrong slots. That probably holds, but it needs a look. The file may also need an import for R; R.color and R.dimen are already used here, so R probably resolves already. A test should inflate the view with every attribute set to a distinct value and assert that each one lands in the matching field.